The ideas filter, idea creation and idea editing screens cannot be told "nothing selected" for facility, workshop, plot or classificator. The view-state classes only accept a non-null IdNameModel. The toolbar back button also cannot be set up without a callback. As a result, clearing a selection, or starting with an empty one, forces callers to invent placeholder objects or dummy lambdas. These setters and the back-button setup should accept an absent value and pass it through to the view unchanged. That includes replaying it to views that attach later, so an empty selection survives re-attachment like any other value.

Right now `IdeasFilterSavedView$$State` implements `setFacility`, `setWorkshop` and `setPlot` with a non-null `IdNameModel` parameter named `company`. Each one wraps the value in a matching command (`SetFacilityCommand`, `SetWorkshopCommand`, `SetPlotCommand`) and queues it under `AddToEndSingleStrategy`. The command's `apply` hands the stored value back to the view. `initToolbarBackButton` does the same with an icon resource and a non-null `() -> Boolean`, which `InitToolbarBackButtonCommand` keeps and replays to later views.

The need comes from the view contracts. A filter or form field can legitimately be empty, and a back button may have no custom handler. To say that honestly, `IdeasFilterSavedView` and its siblings have to declare these parameters nullable. Once an interface does, every `$$State` class that overrides it must match the signature or it stops compiling. That is why this class has to follow, and why the filter main view, create-new and edit view states change in step. I still need to check the view interfaces and their fragment implementations across the project, probably where the real null handling belongs, such as clearing a label or hiding an icon action.

I could keep the non-null types and add separate "clear" methods, or pass a sentinel `IdNameModel`. Separate clear methods would add new commands with their own strategy keys. Those would interact awkwardly with `AddToEndSingleStrategy`, because a clear command would not replace the last `setFacility` command in the queue. A null through the same method keeps a single command per field. The latest value, null included, then wins and is what gets replayed. So I widen the types in both places: the override signature and the command's stored `val`. Widening either one alone would not compile.

Edge cases follow from that. A queued null command replays null to a re-attached view, so the view implementations must cope with null in `setFacility`, `setWorkshop`, `setPlot` and `initToolbarBackButton`. A null callback means the view has to decide on a default back behaviour or no listener. Presenters that currently build placeholder models can probably drop them, but that needs a look. Nothing else in this class changes. The command names and strategies stay as they are, and the comments about the callback living in the queued command still hold for a non-null callback.

A test should pin down three things. Calling each setter with null and then attaching a view delivers null to that view. A null followed by a real value, or the reverse, leaves only the latest value in the queue for each field. `initToolbarBackButton` with a null callback replays the icon resource together with a null callback rather than being dropped.